The home screen test only checks that the first category's feed titles appear and that paging loads more. It never checks that the feed header appears above the rows, or that tapping a row opens that banquet's detail. I want both covered: the header should sit between the pull-to-refresh header and the first row and have content, and tapping the first row should open a screen for that same banquet. The home, search, query and seller tests also each keep their own copy of the code that reads JSON from the test backend. That shared code should live in one place.

Today `MainActivityTest` keeps three private helpers. `get` opens `mBaseUrl + path` and parses the response as UTF-8 JSON. `serverCity` looks through the `item` array of `/feast/v5/cities` for a matching `ID` and throws an `AssertionError` if none matches. `titles` collects the `title` of every entry in a page's `items`. `mBaseUrl` exists only because `TestBackend.start()` returns it and `get` needs it. `BanquetSearchTest` and `QueryBanquetTest` carry near-identical copies of `get` and `serverCity`. `SellerBanquetTest` has its own variant that sends an `Authorization: Bearer` header with the seller's token from `BackendServer.tokenFor`. Four copies of the same fetch-and-parse code is the need here: any change to how tests reach the backend has to be made four times.

I'll make these static helpers next to `start()` in `TestBackend`: a plain `get`, a `get` that takes a user id for authenticated calls, a city lookup and a titles extractor. Each test then calls them directly and drops its `mBaseUrl` field along with the `URL`, `InputStreamReader` and `JsonParser` imports. I could use a shared abstract base test class instead. However, these tests already reach the backend through static calls like `TestBackend.start()` and `SignIn.signIn`, and a base class would tie unrelated test classes together just to share three methods. Static helpers fit what is already there.

The new helpers must keep UTF-8 decoding, because titles such as the "弄堂" matches in the search test are compared as strings. The city lookup should keep failing with a clear message when the city is missing rather than returning null. The authenticated `get` has to send the same bearer header the seller test sends now, so that `SellerBanquetTest.titles` can shrink to a single call.

With that cleanup done, I'll add the two missing behaviours to `homeShowsTheFirstCategoryOfTheCityPageByPage`. After the first page loads, adapter position 0 is the refresh header. Position 1 should be the feed header, so I'll ask the adapter for the view there and assert that it is a `BanquetHeadView` with at least one child, which shows it was filled from the first page. For the click, I'll use `list.getHeaderViewsCount()` as the position instead of a hard-coded offset. That keeps the test correct if the number of headers changes, and it lands on the first data row.

Robolectric's `shadowOf(mApp).getNextStartedActivity()` gives me the launched intent. I'll read its `banquet` extra as a serializable `Banquent` and check that its title equals the first title the backend returned. I make these checks before tapping the footer to load page 2. Clicking the row starts an activity without touching the list, so the paging assertions that follow should still hold.

The other test files only change how they call the helpers, so their assertions stay as they are. The test should pin down three things: the header sits exactly at position 1 and has content, the first real row maps to the first backend item, and the opened screen receives that same banquet. If the home screen ever puts the banquet under a different extra key, or header positions shift, this test will catch it.